The temp-chat input bar duplicates most of the single-chat input bar's emoji panel, "more" grid, picture and video handling. Only the sender differs. The temp-chat bar should reuse the single-chat bar's logic while still sending through the temp-chat sender, so fixes land in one place.

Today TempChatSenderManagement is a standalone class. It stores picked pictures and videos as messages, queues them so the files are uploaded one after another, and then sends them. SingleChatSenderManagement does the same job for normal chats. EmotionInputDetector is wired to the single-chat sender. The temp-chat input widget carries its own copy of the picker, camera and grid code and calls the temp-chat sender directly. To let the temp-chat bar inherit from EmotionInputDetector, the shared picture and video path has to reach a sender without knowing which chat it belongs to.

My plan is a small MediaMessageSender interface with three methods: sendImageStepOne, sendVideoStepOne and addRquestTask. Both sender managements implement it. Here that is only the `implements` clause and an import, so the signatures of TempChatSenderManagement's existing methods must already match the interface exactly, including parameter order and types. I still need to check that. I prefer this to subclassing one manager from the other because the two singletons differ in state and queues.

A test should confirm that a picture or video picked in a temp chat still goes through TempChatSenderManagement, not the single-chat sender.